Across the adapters, results of helper.getView, findViewById and the shared-preferences getter are explicitly cast to the type they are already assigned to. The casts are noise and draw redundant-cast lint warnings. The call sites should read cleanly without them, and behaviour should stay the same.

In GoodesItemsAdapter.convert, tv_goods_title and tv_goods are assigned from helper.getView with a (TextView) cast. The sibling adapters repeat the same pattern, and TeQuanAdapter also casts findViewById results and the SharedPreferencesHelper getData result to String. These casts are probably redundant because getView and findViewById are likely generic and infer the return type from the assignment target. I still need to check that getView on this BaseViewHolder is really declared generic, and likewise getData. If either is not, dropping the cast will not compile.

I am removing the casts rather than changing the field types, so tv_goods_title and tv_goods stay TextView fields. The rest of convert, including the Glide load with the "" + item.getPic() prefix, is left as it is. A mismatched view type would still throw ClassCastException at runtime, just at the inferred cast. No new behaviour needs a test. A clean build and the lint check passing without redundant-cast warnings are the checks that matter.